The search field's placeholder lambda still calls the long-named runtime, layout, material and text APIs. Neighbouring UI code, such as the index badge, the profile banner and the search hint item, now works against the project's compact composer and UI classes. This file is out of step, so it no longer lines up with the runtime types the rest of the app passes in. Port the placeholder so it runs on the same composer and node API as its neighbours. Keep its behaviour identical: a centre-start box, placeholder text only while empty, and the inner field drawn on top.

Today `SearchFieldPlaceholder.invoke` casts its second argument to the long-named `Composer` and uses `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup` and `endNode`. It builds a Box by hand. It takes a centre-start alignment and the cached box measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and writes policy, locals, key hash and modifier into the node through `ComposerSetter` and `CompositeKeys`. Inside, under replace group 1963169572, it draws the error-code string in the theme status colour with `titleLarge`, but only when `$placeholder` is empty. Then it invokes `innerTextField` with `dirty & 14`.

The problem is purely one of API surface. The composer object now arrives as `Z.h_2`, and the related widgets already call its short methods. Examples are `v()` for skipping, `z()` for skip-to-end, `H()` for the key hash, `B()` for locals, and `g(...)` for consuming a composition local. This file keeps the old names, so it is the odd one out and has to move over.

I will translate call for call rather than restructure. The state machine stays the same: the `(intValue & 6) == 0` stability check, the `(dirty & 19) == 18` skip test, the applier null check that throws, and the insert-versus-reuse branch. The group key 1963169572 and the `dirty & 14` hand-off stay too. I could collapse this into a higher-level Box call. But the neighbouring ports keep the hand-rolled node emission, and changing group structure here would shift slot-table layout for no gain. The mapping is `o` for changedInstance, `x` for the applier, `u` for startReusableNode, `p` for inserting, `f`/`C` for create/use node, `i` for the remembered value, `N`/`F` for the replace group, and `L` for endNode. Node writes go through `x0_2.f` with the `K0.g_2.a_2` setter fields, and the key-hash update goes through `C3.r_2.d`. I still need to confirm in the project that `K0.g_2.a_2.g_4`, `f_4` and `d_4` really are the measure-policy, locals and modifier setters in that order, and that `j` is the key-hash block. A swap would compile but corrupt the node. The companion access also needs a `K0.g_2.b_5.getClass()` touch before reading the `b_5` factory, which probably forces class initialisation.

The text call needs the most care. The old `ComposeCalls.text` took the 65530 default mask before the composer. The new `w3_2.b` takes the composer and the two changed ints first, then 65530 last. The "unspecified" size and spacing arguments become plain `0L`, which I need to verify is the unspecified encoding for that function. The string lookup `f0_2.i` drops the trailing changed argument. The colour comes from `Fc.D_2.p` over the colour scheme read via `V.W_2.a_5`. The style is field `g` of the typography from `H3_2.b`, and I need to make sure that field is the title-large style.

The imports change with it. The runtime `CompositionLocalMap` import goes away and `w0_2` comes in for the locals. Imports for `B7`, `K0`, `V`, `V0` and `Z` are added. The others block suggests this is part of a wider sweep. I should probably check whether anything else in the search package still references the old `app.core.ComposeCalls` or `ComposerSetter` entry points.

A test should pin down three things. The placeholder string renders when `$placeholder` is empty and is absent otherwise. `innerTextField` is always invoked, and after the placeholder so it stacks on top. Recomposing with an unchanged `innerTextField` takes the skip path without re-emitting the node. A check that the resolved text colour and style match the theme's status colour and title-large style would catch a mis-mapped setter or typography field.